The weather page's view binding cannot be used the way the page code expects. WeatherInfoHostFragment and its collectors refer to the page's views by names like pager, coverBg, shadow, toolbar and bottomBar, but the binding only offers its long id-based names. It also has no way to reach the location icon beside the city name or the banner for offline and location states. There is also no standard inflate or bind entry point, so the fragment cannot create the binding from fragment_weather_page. The binding should expose those names and views and be inflatable and bindable like any ViewBinding.

Today WeatherPageBinding is only a holder. Its constructor takes the root ConstraintLayout plus seventeen views and includes: baseDivider1, detailFragment, includeAqiTitle, includeMainText, progressBar, vpContent and the rest, down to weatherViewBg. It stores each one under the same name and returns the root from getRoot. Nothing builds it from a layout, and the page code asks for names it does not have. The host fragment and its collectors talk about pager, coverBg, shadow, frame, icon, changeText, toolbar, bottomBar and locationLoading. They also need a locationIcon next to the city name and an unusualBanner for the offline and location prompts. Neither of those two views is in the binding at all.

For the existing views I plan to add second public final fields that point at the same objects, rather than rename the current fields. pager becomes vpContent, coverBg becomes weatherContentBackgroundBg, and shadow becomes baseDivider1, which is the pull hint. frame is weatherInfoParent, icon is weatherIconHeaderView, changeText is includeMainText, toolbar is weatherToolbarLayout, bottomBar is weatherInfoParentTabs, and locationLoading is progressBar. Renaming would break anything that already reads the id-based names. Changing every call site to the long names touches more code and loses the meaning the short names carry. The sibling bindings (DetailPageBinding, ForecastBinding, DualTextBinding) take the same alias approach, so this stays consistent. A doc comment on the block records each mapping, because shadow meaning the divider is not obvious.

The two missing views become real constructor parameters: an ImageView locationIcon and a DualTextBinding unusualBanner, appended at the end. This is where the order risk sits. weatherIconHeaderView is also an ImageView, and ForecastBinding's own comment warns that mixing same-typed arguments still compiles but binds the wrong view. So the static bind has to pass ids in exactly constructor order, ending with location_icon and then unusual_banner. Any other code that calls the constructor directly must also get the two new arguments. I still need to search for such callers.

Next I'll add a static inflate(inflater, parent, attachToParent) that inflates R.layout.fragment_weather_page, and a bind(View). bind casts the root to ConstraintLayout and looks up each id through the shared BindingViews helper, whose require is meant to throw a NullPointerException naming the first missing id. The includes go through their own bind methods: LabelTextBinding.bind for include_aqi_title and DualTextBinding.bind for unusual_banner. Those methods are being added in the same effort. This only works if fragment_weather_page actually declares location_icon and unusual_banner, with view types that match the constructor's parameters. A wrong type would show up as a ClassCastException at bind time, not at compile time. I still need to check the layout XML for this.

Some edge cases to keep in mind. The root must really be a ConstraintLayout. If the unusual_banner include has its id overridden, the lookup has to target the include's root. The aliases are plain final fields set once in the constructor, so they can never drift from the originals.

A test should inflate fragment_weather_page through the new inflate and check a few things. Each alias must be the same instance as its source field, especially shadow with baseDivider1, icon with weatherIconHeaderView, and locationLoading with progressBar. locationIcon must not be the header icon. unusualBanner's name and action must resolve to its two text views. bind on a view missing one id should throw a NullPointerException whose message names that id.